The JSON adapter for PhoneNumberResponse does not match the class it serves. It uses constructor parameter and property names that PhoneNumberResponse does not appear to have, so it probably fails to compile. It needs to build and read and write phone numbers correctly again.

Right now fromJson builds the result with a named argument `value =`. The later copy passes `billProfileId =`, and toJson reads `value.Value`. These names probably do not match what PhoneNumberResponse declares: the constructor likely takes `phone_number`, copy likely expects `bill_profile_id`, and the property is likely lowercase `value`. The cause is drift between the adapter and the model. I will fix the adapter rather than rename the model, because other code probably uses those model names. The wire keys "phone_number" and "bill_profile_id" do not change. The rest also stays as it is: the required-property error for a missing phone number and the fallback to constructor defaults for absent keys.

The other adapters in this package have the same kind of mismatch, so they are being aligned with their models at the same time. In this file, `result.AccountNumber`, `result.SubType` and `result.billProfileId` still need a check against the class. A test should cover three things. First, a payload with only "phone_number" keeps the defaults. Second, a missing "phone_number" throws the required-property error. Third, toJson writes the phone number under "phone_number" and always emits "bill_profile_id".